The CommentRequest JSON mapper calls its parser and generator through short, unclear method names (j, q0, r0, f, o0, e0, n0) instead of the usual JsonParser and JsonGenerator methods. The code is hard to read and review, and it probably does not build against the standard streaming API. Other mappers have the same problem with different short names. The mapper should use the proper named API and keep its current behaviour. Non-object input should still give null, other keys should still be ignored, and a null comment should still be left out of the output.

Right now parse checks the current token with j() and advances with q0() if there is none. If the token is not START_OBJECT, it calls r0() and returns null. Otherwise it loops on q0() until END_OBJECT, reads the field name with f(), advances, hands off to parseField, and calls r0() after each field. parseField sets comment from o0(null) only when the key is "comment". serialize wraps its output in e0() and j(), and writes the "comment" field with n0() only when the value is non-null. From the surrounding logic, each call maps to one API method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I am renaming each call to its named method and leaving the control flow alone. I considered adding wrappers or a shared helper, but some sibling mappers use different short names for the same operations. In the CandidateIdRequest and Error mappers, q, U, W, o and R stand for those parser operations. The real API names are the only common ground. The other mappers, such as CloseJobRequest, MessageMeta, Error and CandidateIdRequest, get the same treatment, and the remaining mappers probably need a look as well.

The edge cases should behave the same after the rename. A parser with no current token advances once. A scalar or array at the top level is skipped and gives null. An unknown key whose value is a nested object is skipped by skipChildren. Tests should cover each of these cases. They should also check that a non-string comment value is coerced or gives null through getValueAsString(null), that serializing a null comment gives an empty object, and that a populated comment survives a round trip.